The codebase carries its own optional-value wrapper, OptionalValue, next to Guava's Optional, which is already a dependency. We want one shared optional type used everywhere, starting with PostListFragment's deep-link lookup. That keeps values passing cleanly between classes without conversions or duplicate utility code.

In PostListFragment, consumeDeepLinkPost declares postById as an OptionalValue of PostData and imports OptionalValue from the unnamed package. Related classes such as MessagesFragment, FetchIfStaleConsumer, SyncOnTrueFunction and ConfirmationPresenter take or hold the same wrapper. Their call sites only use isPresent, get, of and absent, which Guava's Optional also provides. Having two optional types is the real problem, so I am moving every holder and producer to com.google.common.base.Optional together and not adding adapters between them. That means the code that fills postById, probably a lookup helper elsewhere, has to return Optional too, or the assignment will not compile.

One edge case needs a look. ComponentProvider assigns DefaultState.EMPTY to an Optional, so that constant's type must now be compatible with Guava's Optional. Also, Guava's Optional.of rejects null, and any producer that used to wrap a possibly-null value would now throw, so those spots need checking. The deep-link path should behave the same, and a test should pin down that consumeDeepLinkPost still returns the post when one is present and falls back correctly when it is absent.